On the camera page, the status poll stops for good after the page is paused and resumed without being stopped, for example when a dialog or another window covers it briefly. After that a camera whose switch was just toggled stays in its loading state and never shows the new server state until the page is left and reopened. The poll should run again whenever the page is back in front. Separately, the camera list and its pending preview-fetch tasks are changed from more than one thread without coordination, which risks corrupted lists or crashes while polling and reloading overlap.

The timer that polls camera status every 5 seconds is created in onStart, but onPause cancels it and sets it to null. A cancelled Timer cannot take new tasks, so the code already creates a fresh one when timer is null. The trouble is that this happens in onStart. A pause followed by a resume, with no stop in between, never runs onStart again. The timer stays null, the poll never restarts, and a camera that was toggled keeps its loading state because only the poll clears it. Starting the timer in onResume matches the onPause that cancels it, so every resume brings polling back. I'm updating the class comment and the inline comment to say "resumed" and "each resume" so they still describe the code.

The second issue is shared state. The poll's result handling walks mCameraArrayList. It updates status, enabled state, loading flag and loading count on each matching item, and it can start a getSnapshotAsyncTask and insert it into GetImagePreviewTaskList at index j. That work probably runs off the UI thread. Meanwhile the UI thread clears mCameraArrayList in the list-load task's onPreExecute. InitGetImagePreviewList cancels and clears the task list, and a snapshot retry inserts itself next to its own position in that list. The list-load task also adds items and tasks to both lists. None of this is coordinated, so a clear can happen in the middle of the poll loop, and an index-based get or add can then fail or touch the wrong camera.

I'll use one lock, the mCameraArrayList object itself, for both lists rather than a separate lock for each. The poll loop reads the camera list and writes the task list in a single pass, so two locks would have to be taken in a fixed order everywhere, and that is easy to get wrong later. Switching to synchronized or copy-on-write collections would make each single call atomic, but the loop still checks an item and then writes to it, and that needs to happen as one step against a concurrent clear. So the whole poll loop runs inside the block. So do the clear-and-cancel in InitGetImagePreviewList, the retry insertion, the clear in onPreExecute, and both adds in the list-load path. notifyDataSetChanged stays outside the lock, because it only needs to run on the UI thread after the clear and should not hold the lock while the adapter rebinds.

Some edge cases remain. Holding the lock on the UI thread while the poll loop runs can briefly block the UI. The loop is short, though, and only does JSON reads, field updates and snapshot task starts. The lock does not cover the adapter's reads in getView, so the adapter still reads the list without it. Locking every read would go beyond this task, and the writes are what clash. The loading-count logic is unchanged: it counts up while the state has not flipped and clears the indicator once the count passes MAX_GETSNAPSHOT.

Other parts of the app change alongside this. The adapter's RefreshView now sets the switch's enabled state and the dimming from each item's loading flag. A recycled row then no longer keeps the dimmed look of the camera it showed before, which matters now that loading states are actually cleared after a resume.

Tests should cover two things. First, tap a row's switch, wait for loading, pause and resume the fragment, and check that the poll later brings the row to the server's state, such as "Front Door|10.0.0.11|Disabled". Second, on a short screen, put a row into loading, scroll it off so it is reused, and check that no visible row stays dimmed or has its switch disabled.